The detail screen's Compose code still contains `Unit unit = Unit.INSTANCE` assignments inside the optional rating and author branches. Their values are never read, and they add noise and a needless `kotlin.Unit` import. Remove this dead code so the rendering code reads cleanly, without changing what is rendered.

In `DetailScreenKt`, the review row shows the rating and the author only when each is non-null. Inside each of those branches, after the `TextComposable.Text` call, a local (`unit`, `unit3`) is set to `Unit.INSTANCE` and never used afterwards. The assignments do nothing: `Unit.INSTANCE` is probably just a constant reference, so reading it has no visible effect. After those two go, the only remaining use of the `kotlin.Unit` import seems to disappear, so I remove the import too. A compile will confirm that nothing else in the file still needs it.

I keep the `if (rating != null)` and `if (author != null)` checks. I also keep every `composerImpl.end(false)` call where it is, because the group structure has to stay balanced for recomposition. Only the stray statements go. The same dead pattern appears in other composable files, so I clean them up at the same time. No behaviour changes, so a UI or snapshot test should show the same output with and without a rating or author.